In the auto-pay list of novels, cancelling auto-purchase sometimes removes the wrong row. If the user taps cancel on one novel and then taps another before the server replies, the success reply removes whatever row sits at the most recently tapped position, not the novel that was actually cancelled. The list then shows a novel as cancelled when it is not, and hides one that still has auto-pay on. Each successful reply should remove exactly the novel it belongs to, however many cancels are pending.

Right now the cancel handler reads the bean at `cancelPosition` and calls `autoPayResponse.autoPay(id, 0)`. When `deleteSuccess` fires later, it calls `adapter.remove(cancelPosition)`. That is a shared field, so a second tap overwrites it before the first reply arrives. The first success then removes the second row. An earlier removal can also shift indices, so even a single stale index can point at the wrong item.

The callback has no parameters, so the reply does not say which novel it is for. I'll keep a list of the beans whose cancel was sent, in send order. Each reply, success or failure, takes the first one off that list. This assumes replies come back in the order the requests went out, which is probably true for this request path but is worth a look in `NovelAutoPayResponse`. On success I look the bean up with `indexOf` in the current adapter data and remove it only if it is still there. That handles rows that moved because of earlier removals, and rows that are gone after a refresh. I store the bean rather than the position because positions go stale and the bean does not. `deleteFail` also has to dequeue, or every later reply would match the wrong novel. If a request can end with neither callback, the list would drift, so that also needs checking.

A test should tap cancel on two rows in a row and then deliver two successes. Both of those novels should be gone and every other row should remain. It should also cover a failure followed by a success, where only the second novel is removed.